Title rows (view type 5) in the home activity list get the wrong padding. The TextItem's left, top, right and bottom values land on the wrong edges, so spacing looks off. Each edge should get its own padding value, so titles appear as the item specifies.

In the view-type-5 branch of the binder, the TextItem's padding goes to setPadding as paddingRight, paddingLeft, paddingBottom, paddingTop. setPadding takes left, top, right, bottom, so each value lands on the wrong edge: right on the left, left on the top, bottom on the right, top on the bottom. The comment above the call explains the odd order but does not make it right. A title built with asymmetric padding shows up visibly off. Uniform padding hides the mistake.

The fix is to pass paddingLeft, paddingTop, paddingRight, paddingBottom in that order and update the comment. The other choice would be to leave the call alone and tell callers to build TextItem with swapped values. That keeps a trap in place and hurts anyone who reads the fields by name. Some callers may already pass pre-swapped values to make the old call look right, and those places still need a look. A test should bind a TextItem with four distinct padding values and check that the item view's left, top, right and bottom padding match them.